Several click, check-change and callback handlers start each branch by copying a static activity value into a local that is never read, such as SettingActivity.DEFAULT_FLAG or BackUpActivity.DEFAULT_FLAG. This noise makes the handlers harder to read. These dead locals should go, with no change in behaviour.

In SettingSaveListener, both the case 0 branch and the default branch begin by assigning SettingActivity.DEFAULT_FLAG to a local, flag or flag2. Neither value is read afterwards. The branches then hide the keyboard, validate etUserAgent or etEpgUrl, save, and call refreshSettings. The same pattern repeats across the setting, backup, dashboard and speed-test handlers, with both DEFAULT_FLAG and INITIAL_VALUE. It is a leftover with no purpose. The only question is whether reading the static could trigger class initialization that something depends on. An int constant is probably inlined at compile time, so I expect no such effect, but I will check that these fields are compile-time constants before relying on that.

I am removing only the unused locals. The statics themselves may have other readers, so they stay. Removing them would be a separate decision for other code. Some imports, such as SettingActivity in PreferenceSwitchListener, become unused and need to be dropped. There is nothing new to test. The existing behaviour should hold: the user agent is saved untrimmed, and the EPG URL is trimmed before its checks and before it is saved.